The device-tag item binding no longer compiles because it still reads and writes the device view under its old field name, which no longer matches the holder field it should use. Setting a device on the binding must store it and drive the rebind as before.

Today the device setter registers the new value as observer slot 0, stores it in mDeviceView, marks dirty bit 0x1 and requests a rebind. executeBindings then copies mDeviceView into a local before reading title, name and image URL. The holder field is probably now called deviceView, in line with the same rename going on across several of the other bindings, such as viewModel, description and caption. So both the store and the read need the new name. The dirty flags and the registration slot stay the same.

The setter parameter and the local in executeBindings are both also named deviceView, so I have to write this.deviceView in each place. A bare assignment in the setter would just assign the parameter to itself and silently drop the value, and the local would shadow the field. A null device is still accepted, and it must still clear the title, the name and the click listener. A test should set a device, run pending bindings and check that the title and name are shown, then set null and check that they and the listener are cleared.